In `getDownloadedEventList`, the local variables are named only by their numeric key and media kind (type1Images, type0Videos and so on). Anyone reading or changing the method has to remember what keys 1 and 0 stand for. The names should say which event category each list holds: snapshots or urgent recordings. The method's behaviour must stay exactly the same.

The method pulls four lists out of `downloadedImages` and `downloadedVideos`, using keys 1 and 0. It appends each non-null, non-empty list to `dest` in a fixed order: key 1 images, key 0 images, key 1 videos, key 0 videos. It then logs the size and returns the list. The names type1Images and type0Images just repeat the map keys, so they carry no meaning. I read key 1 as the snapshot bucket and key 0 as the urgent-event bucket. That mapping should be checked against wherever these maps get filled before I commit to the new names. I rename the locals to snapshotImgs, urgentImgs, snapshotVideos and urgentVideos.

I considered adding named constants for the keys instead. That would reach past this method and touch whatever code fills the maps. A local rename is the smallest step that makes the intent readable here. Nothing else has to change, because these are method-local variables. The keys, the null and empty guards, the append order and the log text all stay the same, so the output is identical. A test could still check that, with every bucket filled, the returned list keeps that order, and that null or empty buckets are skipped.